When a driver search gets no answer from the server, the loading panel stays on screen and the customer is never told what went wrong. A second problem shows up when the customer leaves the search screen for another screen (for example the newsletter) before the drivers list arrives. The late answer should then do nothing, and the customer should stay on the screen they chose. A failed search should hide the loading panel and show a network error message.

Today SearchActivity's search request, sent through a Volley JsonObjectRequest, only prints the stack trace in onErrorResponse. The loading panel therefore stays visible and nothing explains the failure. onResponse always goes on to parse the driver count and fill the screen, even if the fragment has already been replaced. Each request also builds its own queue with Volley.newRequestQueue. Because of that, requests don't share one queue, and the tests have trouble holding or waiting on them together.

I'll add an isAdded() guard at the top of onResponse so that an answer for a search screen the user has left is dropped. In onErrorResponse I'll always hide loadingPanel through the captured view. The AlertDialog (search_failure title, code_error_network message) only shows while the fragment is attached, because getActivity() and getResources() aren't usable once it is detached. I'll switch both requests to ApiHelper.getRequestQueue so they share one queue, and I'll apply the same change to BookingsActivity and DriverRespondedActivity. Simply cancelling the request when the fragment detaches would not be enough for the cancel-call flow, which still has to reset stored state after the user leaves. So I guard on isAdded() rather than cancelling.

In the search test, I'll stop the server, click search, wait until the dialog message equals code_error_network, and assert that loadingPanel is GONE. A second test holds the server's monitor so the search request stays unanswered. While holding it, the test clicks search and then menu_newsletter, and waits until the search fragment is no longer added. After releasing the monitor it waits for the articles list adapter, lets the main looper drain, and asserts that the content is still NewsletterActivity.